In the flash-sale ("抢购") display logic of the shop classification adapter, the formatted start and end times live in variables called `dateToString` and `dateToString1`. Those names say nothing about what the values are, and that makes the branches that build the "起止时间:" label hard to read and easy to mix up. The names should say plainly which is the rush start and which is the rush end. Displayed text and behaviour must stay exactly the same.

Right now the binding code reads `articleRushStartTime` and `articleRushEndTime` from the bean and formats each with `DateUtil.getDateToString` using `pattern`. It stores the results as `dateToString` and `dateToString1`, then compares both raw longs to `DateUtil.getCurTimeLong()`. The "未开始" and "抢购中" branches concatenate the two strings into "起止时间:" + start + "-" + end. The names copy the helper's name, and the only difference between them is a trailing digit, so a reader has to trace back to see which one is the end time. Swapping them by mistake would silently reverse the displayed range. I'm renaming them to `rushStart` and `rushEnd`, which match the getters they come from.

This is a pure rename. The formatting calls, the comparisons against the long timestamps, the comment about sharing one time unit, and the `setClick` calls stay as they are. The two `setText` calls are the only other uses of the strings, so both need updating. `ShopDetailFragmentAdapter` has the same block with the same names, and I'm renaming there too so the two adapters stay parallel. No test should be able to see a difference. At most, a check would confirm the label still reads start-then-end in both the not-started and in-progress states.